If a user leaves the splash screen before its delay ends, for example by pressing Back, the delayed task still runs. It seeds first-run defaults, counts a launch and opens the next screen even though the user already left. Leaving the splash early should open nothing.

Right now onCreate posts a Runnable to an anonymous Handler with postDelayed. After 3.5 seconds that Runnable seeds first-run defaults, counts the launch, opens the next screen and finishes. No reference to that Handler is kept, so onDestroy cannot cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It then starts the next activity from a dead context, and it probably keeps the activity alive until it runs.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything pending on it. This is simpler than keeping the Runnable in a field and removing only that one. It also covers anything else posted later. A destroy that comes after the Runnable has run is harmless, because the queue is already empty.

One edge case is a configuration change such as rotation. It destroys and recreates the activity, so the timer restarts. That differs from today, where the old Runnable still fires as well as the new one.

A test should press Back during the delay and check two things: no next screen opens, and the launch count does not increase.